The app's Me tab changed: for goals outside the platform, such as IIT JEE, the account settings and "Sign out" now sit behind a Settings entry on that tab. Picking a goal may also need scrolling. The doubts test still expects "Sign out" straight on the Me tab and picks the goal by a plain click, so it no longer matches the app. It should follow the new path.

DoubtsTest's setup logs in and clicks "IIT JEE" once `settleUntilShown` finds it. After opening the doubts page and restarting the app, it taps "Me" and then scrolls until "Sign out" appears. Now "Sign out" lives in the tab's Settings list for a goal like IIT JEE, so that scroll never finds it. A direct click on the goal name is also fragile now that the goal list can need scrolling or a category step. I'll use the shared `host.pickGoal("IIT JEE")` that the other suites also switch to, so goal picking lives in one place.

In the sign-out test, after "Me" I'll scroll to "Settings" and tap it before looking for "Sign out". The confirm dialog and the re-login stay as they are. The test still needs to prove that sign-out from inside Settings ends the session and that the next login works. Backing out of the confirm sheet should probably return to Settings, not home.